When the first page of a picture list, on either the beauty tab or the handsome-car tab, comes back with fewer items than the header gallery normally holds, the screen fails to build and stays empty. The expected behaviour is that a short first page still shows its items in the gallery, with the first item's name as the label, on both tabs. Small feeds should not leave users with a blank screen.

In BeautyUI and HandsomeCarUI, interpret() fills the header gallery with a loop that runs from 0 to GALLERY_NUM and calls get(i) on the parsed list. With only two items it goes past the end of the list and throws before any layout is built. I bound that loop by the list size as well and skip the loop when the list is null. I keep the existing split between gallery and list rather than adding a separate path for short pages. Both screens also blank every "null" in the payload, even inside strings, so a name containing that word gets mangled. I change that to replace only bare null values after a colon, comma or bracket.

The test in PictureListTest serves a two-item first page with AppHost.answerAll and opens MainUI at index 1 and then index 2. It waits for the gallery and asserts a count of 2 and that label_text reads the first item's name. It stops the server in a finally block. An empty page should probably build no layout, which is worth checking too.